QueryHandler has three problems. First, a query with a GROUP BY reports the wrong number of results, so the pagination is wrong: each group should count as one row. Second, filters whose value is a String[] fail for the "array contains" operator and for performance-mode equality. A String[] should behave exactly like a list of the same items. Third, several code paths leave prepared statements open, including when a sequence lookup fails. Every statement the queries prepare should be closed once its results have been read, or when a failure occurs.

When getResultados builds a query, it prepares a statement from the SQL, binds the conditions with makeCondicoes, and uses only that statement's toString() to get the SQL text with the values filled in. It then prepares a second statement from that text. The first statement is simply reassigned and never closed. This happens twice, once for the main query and once for the count query. The count statement and its result set are also never closed. The main result set is handed on to the method that copies rows into a ResultList, and nothing there closes it or its statement either. getCondicoesPreparadas leaks its statement in the same way. getNextval closes its statement only on the success path, so a missing sequence leaves it open.

My fix is local to each method. In getResultados I keep a reference to each text-building statement and close it as soon as its toString() has been used. I close the count result set and its statement right after reading them. The main result set has to stay open until the rows are copied, so I close its statement in the copying method with try-with-resources on rs.getStatement(). Closing the statement also closes the result set, and it covers an exception thrown halfway through the loop. I could defer all of this to QueryHandler's own close(), but callers may never call it. Because the rows are copied into plain objects, nothing needs the statement afterwards. getCondicoesPreparadas and getNextval move to try-with-resources. getNextval keeps its existing behaviour of logging the error and returning 0, and I document that in the @return.

The count problem is in the loop over the count result set. It assigns rsQ.getInt("resultados") on every row, so with a GROUP BY the final value is the count of the last group, not the number of groups. When getGroupBy() is non-blank after trimming, I count rows instead. Without a GROUP BY, the loop keeps reading the single count value as before. The counting relies on resultados starting at zero, which it probably does, but I want to confirm that before relying on it. The page count is derived from the same value, so it becomes correct too.

For array values, makeCondicoes accepts both String[] and Collection. However, it calls toString() on the raw value, and for an array that gives a type-and-hash string rather than the items. I convert a String[] to a list with Arrays.asList before the toString() calls. The list's bracketed, comma-separated text is exactly what the existing regex cleanup expects, so the case 13 path and the performance path need no other change. The non-performance branch already goes through converterFiltroValorArray, and I leave it alone.

Some related fixes go with this. Consulta.close() should stop clearing a registros list that may belong to the caller. Filtro's escaping should double single quotes instead of turning them into a double quote. The non-performance "not like" for a list should use all, not any, because "not like any" matches nearly every row.

The tests need to pin down several things. A GROUP BY query should report its group count both in the row count and in getPaginacao().getQtdResultados(), with the page count following from it. A String[] filter should give the same rows as the equivalent list, in ARRAY_CONTEM mode and in performance IGUAL mode. Closing a Consulta should leave the caller's list intact. For the statements, a proxied Connection can record every Statement it returns and check that each one is closed. That run should cover one getResultados, one getCondicoesPreparadas, and a getNextval on a sequence that does not exist, and I expect exactly six statements.